The device actions that reach or test for the dashboard compare the current app name against a hard-coded "BOLOS" string in more than one place. They also cast the successful GetAppAndVersionCommand result to AppAndVersion by hand, even though the result type should already say what it carries. Going to the dashboard and opening an app should rely on one shared notion of the dashboard app's name and on typed command results. That way the checks cannot drift apart and cannot hide a wrong type behind an unchecked cast.

At present, dashboardCheck in GoToDashboardDeviceAction runs GetAppAndVersionCommand and binds the outcome to a variable named command, which is misleading because it holds a result. On success it casts value to AppAndVersion and compares appName with the literal "BOLOS". If they match it ends with DeviceActionState.Result(Unit); otherwise it moves on to close the running app. OpenApplicationDeviceAction repeats the same cast and the same literal in its when branch. That duplication is the issue: a typo or a future change to the dashboard name would break one action quietly. The casts suggest that the execution result's value is not typed strongly enough, or that nobody trusted it to be.

I'll use a shared internal constant, DASHBOARD_APP_NAME, next to WaitingUnlockDeviceAction in the internal deviceaction package, and drop the AppAndVersion casts. That depends on session.execute returning a result typed to the command's output, which I still need to confirm across the other changed files. I'll rename the variable to result, and the "BOLOS" comments can stay as documentation. Behaviour should not change. Tests should pin two cases: an app name equal to the dashboard name finishes at once with Result(Unit), and any other name goes on to close the app. In OpenApplication, asking to open the dashboard itself must still hit the appName branch first.